The home screen calls effect helpers that the Effects bridge does not yet expose under the names it uses: launching a keyed effect, launching one with two keys, keeping a remembered coroutine scope, and checking whether the system is in dark theme. Until they exist, the home screen cannot compile against the bridge.

Effects today wraps Compose runtime calls for Java callers. E builds a CoroutineScopeRef from createCompositionCoroutineScope on composer.real, and there is an existing launchedEffect that takes a Function2 and a key. The home screen expects different names and argument orders: block first with the key last for one key, both keys first for two keys, a scope helper named rememberScope, and a dark-theme query. I will add thin delegates rather than rename the existing methods, because other callers probably still use launchedEffect and E.

The one-key form casts the SuspendBlock to Function2 and hands it to launchedEffect. The two-key form calls EffectsKt.LaunchedEffect directly with change mask 0 and then runs composer.sync(), the same pattern StateHelpers follows. rememberScope only returns E, and as E builds a new scope on each call without remembering it, the caller still has to remember it. isDarkTheme calls isSystemInDarkTheme, syncs, and returns the flag. The cast only works if SuspendBlock instances really are Function2 at runtime, which needs a check. A test should confirm that a change of either key restarts the two-key effect and that sync runs after each call.